The splash routing code no longer fits the pieces it depends on. Its error popups pass a plain Kotlin block to the info message, but the popup helper works with callback objects that carry their own button text. The other screens that show these popups are being moved to that form as well. The per-user steps it launches (delete-and-navigate, navigate, and the PrineRo state check) are also being reorganised. Routing should keep behaving exactly as before: same branches, same "Oops" popup, and the same toast on confirm, with an "OK" button label. The routing body should also be usable wherever a coroutine body is expected.

Today routeFromSplash picks a path from the old-app users and the Room users it finds. With a single old user and a matching setup it launches deleteUserAndNavigate(appUsers) on the view lifecycle scope. With two or more Room users it launches navigateSplash(). When several old users exist, it launches resolvePrineRoState(user) for each one before copying that user into Room. Both catch blocks bind a PopUpMessage to the activity and call showInfoMsg(title) with a trailing block that shows a short toast with the "something went wrong" text.

The popup call is the first thing to fix. PopUpMessage's callbacks are PopUpMessage.CallBack objects built with a button label and overriding positiveCallBack, so the trailing block form is probably not what showInfoMsg expects. The IVR response and token-refresh callbacks elsewhere are being rewritten the same way. I build an anonymous CallBack with getString(R.string.ok) as the label and move the toast into positiveCallBack. The title and message strings are read before the popup is built, as now.

For the launched steps, the routines are probably becoming small callable classes in the app.splash package: DeleteUserAndNavigateLambda, NavigateSplashLambda and PrineRoCheckLambda. Each is constructed with the fragment, two of them also with appUsers or the user, and then invoked. Inside launch the receiver `this` is the CoroutineScope, so the fragment must be passed as this@routeFromSplash. Launching these steps on the fragment's own scope and writing them back as extension functions would also work, but the callable form matches how the login code is being arranged with ShowAfterDelayCoroutine. For the same reason I add a class that wraps routeFromSplash as a suspend (CoroutineScope) -> Unit and ignores the scope argument. Callers can then pass it straight to a launch.

Edge cases. The new positiveCallBack does not call super.positiveCallBack(), and neither do the IVR callbacks. Some login callbacks do, and the comments on two that do not override it say the base action only closes the dialog. Whether the dialog still closes without super needs a look. The toast still uses requireContext() when the user taps, so the fragment must still be attached then, exactly as before. Each old user still gets its own launched check, and the AppUser copy still runs in the same loop iteration. The app.splash classes must exist with constructors matching these arguments. The old private helpers probably become unused and can go once nothing else calls them.

A test should pin down the following. A routing failure shows the oops popup with the OK label, and confirming it shows the "something went wrong" toast. The single-user branch runs delete-and-navigate with the same appUsers list, and the multi-user Room branch runs navigation. Every old user triggers the PrineRo check and is still stored. Invoking the wrapper class runs routeFromSplash once.